When a rider opens the promo validation screen in work mode without a verified work e-mail, the screen just carries on as if nothing were missing. The rider should instead be taken to verify a work e-mail first, then returned here.

In PromoValidationActivity, the work-mode branch only handles the case where a verified work e-mail exists. There it shows promoImageLayout and loads the business logo through AppUtils.loadBusinessLogo. If the rider is in work mode without one, nothing happens and the screen stays open with no business context. Outside work mode, the layout is hidden and that path should stay as it is. I'll add an else branch to that inner check. It starts BusinessEmailVerificationActivity and calls finish(), so the rider can't stay on a promo screen that cannot work yet. That needs an android.content.Intent import.

I'm relying on the verification screen to reopen promo validation once it succeeds. That still needs a look on its side, because without it the rider would land back wherever they came from. A test should pin down that in work mode without a verified e-mail, the next started activity is BusinessEmailVerificationActivity and this one is finishing. It should also check that a verified rider still sees the logo layout.